On the quote detail screen, when the server returns an empty list or only a title row, the table keeps showing the rows and column titles from the previous load. Stale quotes look current and mislead the user. The screen should clear the old data, hide the column title row and show the empty view.

The response callback reads `data.getList().getList()`. Row 0 holds the column titles and the remaining rows are data. Only when the list is non-empty and has more than one row does it call `fillColumns` and `detailAdapter.setItems` with the sublist. Otherwise it does nothing, so the adapter keeps its previous rows and `titleLayout` stays as it was. The catch block already shows `emptyView` when it is non-null. I handle the no-data case the same way: add an else branch that sets the adapter to an empty list, shows `emptyView` if it exists, and hides `titleLayout`.

Since the no-data case now hides `titleLayout`, the data branch has to set it visible again, or a later successful load would come back without headers. I don't touch the catch path. I'm not sure whether `emptyView` is hidden again on a successful load, so that still needs a look. A test should pin down three things: after loading data and then an empty or single-row response, the adapter is empty, the empty view is visible and the title row is gone. A later load with data should show the title row again.